The image loader implementation does not call Glide directly. It goes through classes named ImageRequestManager, DeviceInfo and StorageInfo, and those names are unclear and misleading: an options object is called DeviceInfo, and a notification image target is called StorageInfo. The code should use Glide's own entry point, request options and notification target under their real names, so it is readable and matches the library it depends on. There is also a bug: when a caller passes an error resource, it replaces the loading placeholder and is never used as the failure image. Failed loads should show the error resource, and the placeholder should stay the default resource.

Right now every method in ImageLoaderImpl goes through ImageRequestManager.with(...). Plain image loads, preloads and the notification path all start there. Options are built on a DeviceInfo object, using skipMemoryCache, diskCacheStrategy, centerCrop, override and placeholder. The notification load passes a StorageInfo built from the context, view id, RemoteViews, notification and notification id. These calls and their shapes match Glide's with/load/apply/into/preload API, RequestOptions and NotificationTarget. So the sensible fix is to import com.bumptech.glide.Glide, RequestOptions and NotificationTarget and call them directly. Keeping the odd wrappers would leave the code hard to follow for no gain.

The behavioural bug is in the full load method. After the placeholder is set from defaultResId, a non-zero errorResId is also passed to placeholder(). The second call wins, so the error drawable shows while loading, and nothing is set for a real failure. The fix is to call error(errorResId) there. It keeps the same guard of errorResId != 0, and the placeholder stays tied to defaultResId.

Some parts stay as they are. The CacheStrategy import from app.imageload.engine and the RoundedCornerTransform import are unchanged. I still need to check that CacheStrategy.ALL is the value RequestOptions.diskCacheStrategy actually accepts. If it isn't, this won't compile, and the import probably has to point at Glide's DiskCacheStrategy. The same goes for however the angle and transform are applied in the part of the method between the options setup and the placeholder handling. The build also needs Glide as a real dependency. Any other files that reference ImageRequestManager, DeviceInfo or StorageInfo probably need the same renaming, and those wrapper classes can likely go once nothing uses them.

A test should check four things. With both defaultResId and errorResId non-zero, the loading placeholder is the default resource, and a failing URL ends with the error resource shown. With errorResId of 0, no error drawable is set. Preload with a positive threshold still applies the override size. The notification load still builds its target from the same five arguments in the same order.